In the freight calculation list, rows sometimes show the wrong content after scrolling: a result row can come up with its whole details block missing, or without its "see more" button. Every row should always show the content its type calls for.

In convert, the switch hides mLinearLayout for case 0 with helper.setGone(R.id.mLinearLayout, false) and returns. Case 1 hides button_see_more by calling setVisibility(View.GONE) on the MaterialButton. Case 2 only wires the click listener and fills the rating and other fields. Neither case 1 nor case 2 ever makes those views visible again. Because the adapter recycles holders, a holder last used for case 0 keeps its layout hidden when it is bound as case 1 or 2. A holder last used for case 1 keeps its button hidden when it is bound as case 2.

The fix is to state visibility explicitly in each branch. Cases 1 and 2 show mLinearLayout with setGone(..., true), and case 2 also shows button_see_more. I could reset every view at the top of convert instead, but case 0 returns early, so setting the state inside each branch keeps each case self-contained. A test should bind one holder through a case 0, then case 1, then case 2 sequence and check that the layout and the button are visible where expected.